The backend never learns the device's push token, so the server cannot send notifications to signed-in users. The token needs to go out in three cases: when a user account is created, when the app refreshes the token for a signed-in user, and when Firebase issues a new token while someone is signed in. This way the user's record always holds a current notification key.

Today `createUser` in `UserInteractorImpl` builds a `CreateUserRequest` from the Firebase user and sends it without a notification key. `CarbonAppInfoHelper.updateNotificationFcmToken()` fetches the FCM token and then throws it away with `ignoreElement()`. So the key never reaches the backend. I will put the token fetch into the create chain, so `getNotificationFcmToken()` sets `setNotificationKey` on the request before `service.createUser` runs.

For later updates there is no separate endpoint. The backend treats a create-user call from a signed-in caller as a profile update, so I'll add `updateNotificationKey` to the `UserInteractor` interface. It sends a `CreateUserRequest` that carries only the key and returns a `Completable`. The helper will then flat-map the token into this method. `FMS.onNewToken` should also push new tokens, but only when `SessionManager.getCurrentUser()` is not null. It should run on the io scheduler and log errors rather than crash. The sign-up test in `WelcomeTest` should assert that the user's stored `notification_key` in the stub backend equals the current FCM token.